The class that holds reusable WebViews is named `AppContextHolder`. That name suggests it only stores the application context. In fact it mainly pools spare and preloaded WebViews. The class should be renamed so its purpose is clear to anyone who reads the callers, with no change in behaviour.

`AppContextHolder` keeps the `appContext` reference. It also holds a `spareViews` stack of blank `InstallerWebView`s, which its own doc and `WebViewPreloader` cap at four. It keeps `namedViews` for preloaded pages stored by key. It provides `create`, `obtain` and `recycle`. The application context is secondary, so the name misleads readers of places like this chrome client's window-opening path. That path pulls `spareViews` and calls `create(context)` to build the popup WebView. I am renaming the class to `WebViewPool` rather than splitting the context out into its own holder. A split would touch every `getApplication()` caller, such as `PackageInstallerFactory` and `ParseStateReporter`, and would change structure in a rename-only task.

Every reference has to move together: imports, static field accesses, the `AppState` alias and its doc comment, `MainActivity` teardown, the preloaders, `WebActivity.onDestroy`, and the Robolectric `WebPageTest`. The other files also need a look for stale references, or the build breaks. A short doc line explaining what `appContext` is keeps that field understandable. No test change is needed beyond the renamed references. The existing preload test should still pass, confirming that `namedViews` stays empty for a foreign URL and returns the same preloaded view when it is opened.